In the icon picker, both the grid thumbnails and the drawable passed on when an icon is tapped are loaded with the raw file name instead of the name the icon pack maps it to. They should use the mapped drawable name, so the displayed and picked icons match the pack's own resource names.

Right now IconPickerAdapter looks up mappedName from iconPack.drawableNames[fileName] in the click handler and hands it to call. But it passes fileName to iconPackManager.loadDrawable, and the bind path's Observables.fromCallable does the same. So the picker loads drawables by the raw file name while the rest of the flow goes by the mapped name. The drawable shown or chosen can then differ from what the mapped name refers to, or fail to load. The fix is to resolve through drawableNames in both places. For the click I reuse mappedName. For the bind I index drawableNames inline.

The mapped name may be null, as the existing comment says, so loadDrawable now gets a nullable name. I still need to check that its signature takes a null and how it behaves then. A test should check that a file name mapping to a different drawable name loads that name in both the thumbnail and the click callback.